The training camp view model leans on LiveData helpers that read awkwardly. Every load passes the target LiveData and its source as two loose arguments. Each public getter calls a helper for its side effect and then hands back the mutable field itself. The movement mapping goes through a converter whose generic name says nothing about what it produces. I want these call sites to read as plain, idiomatic Kotlin that says what each step does, with names that describe their results. Loading, toasts, the data delivered to observers and what callers see must all stay the same.

Today, each loader in TrainingCampViewModel2 (recent movements, runner thoughts, join, camp detail, members, status check, summaries by type, camp summaries and exit) calls setupDataSource(target, source) with a callback that takes the resource and switches on res.status. Status 1 calls showLoading, 0 handles success, and -1 shows a toast. The getters such as getExitResult, getCampDetailResult and getPlanProcess return field.also { it.wrapForDataBinding() }. So they run a helper for its effect and return the mutable field typed as LiveData. Recent movements are mapped with MovementConverter.converter(formater, "", it), using one formatter built per load.

The problem is readability and intent, not behaviour. A two-argument setupDataSource hides which LiveData is being fed, and it is easy to swap the arguments. The also/wrapForDataBinding form in the getters reads as if wrapping changed the returned object, when the result is the same field. "converter" does not say what it converts to. I want the target LiveData to be the receiver of setupDataSource, so each loader reads as "campDetail is fed by preloadTask". I want each getter to expose its field through a receiver helper, asLiveData, that makes clear the caller gets a read-only view. The converter call becomes MovementConverter.toSportMovementEntity. The same renaming runs elsewhere: MovementListViewModel switches to the new converter name, and the repository's getSportMovements calls the DAO's listMovementsByIds instead of queryByIds.

I prefer receiver-style helpers in the shared utils over some other route the code suggests, such as having the base view model expose protected helpers or wrapping every field in a separate backing/exposed pair. Extensions keep the fields as they are. They need no changes to BaseViewModel, and they touch only the import and the call form at each site. The callbacks can stay exactly as written, including the (_, res) shape and the success branches that assign to the receiver's value directly.

The point I must confirm in the utils is that asLiveData probably returns the same instance rather than a copy or a mediator. Observers attached through a getter must still see values set on the backing field, and data binding must keep working as it did with wrapForDataBinding. If wrapForDataBinding did real work beyond returning the field, asLiveData or setupDataSource has to keep it. I also need to check that the receiver form of setupDataSource attaches the source the same way and hands the callback the same arguments. Other callers of the old two-argument form and of wrapForDataBinding, converter and queryByIds elsewhere in the project still need a look before the old names can go.

In MovementListViewModel, setUserId becomes a property setter on userId that stores the value and calls loadMovements. Java callers keep calling setUserId. Kotlin callers that used setUserId(x) now write userId = x. Any Kotlin code that used to assign userId directly, without triggering a load, now starts a load. I need to check for that before relying on it.

A test should pin down a few things. A value posted into each backing field is seen by an observer of the matching getter. Each loader still calls showLoading on status 1, fills the field on status 0 and toasts the message, or the default error string, on -1. Camp summaries still ignore the loading status. The recent-movements mapping yields the same SportMovementEntity list as before for a given response. For the movement list, setting userId should load the first page once.